The MP3 frame-header fields in the audio info classes have names that say nothing about what they hold. The copyright bit sits in a field called "directory", the original bit in "playable", the VBR marker in "hidden", and the format version string in "display name". The track record also keeps the channel mode in a "MIME type" field. Anyone reading the track details or playlist code is misled. The fields should be named for what they hold. Parsing, the details screen and saved playlists must keep behaving exactly as they do now.

The MP3 reader decodes the fourth header byte. It stores bit 3 (the copyright flag) in isDirectory and bit 2 (the original flag) in isPlayable. It builds a string like "MPEG-1 Layer 3" into displayName and sets isHidden when it finds a Xing or VBRI header. It sets isHidden to false for a plain "Info" header. The AudioInfo field comments already say "copyright bit", "original bit", "variable bit rate" and "Format version". So the values are right and only the names are wrong, which looks like fields that were reused from a file-system style record. Id3Tag also has its own channel-mode slot called mimeType, while the reader calls it channel.

I will rename these to isCopyright, isOriginal, formatVersion, isVbr and channel everywhere together. That covers AudioInfo and its reset, Id3Tag and its reset, the MP3 and WMA readers, TrackInfoLoader's copying, TrackInfoForm, and PlaylistPlayer's read and write of TAG_CHANNELS. A rename across everything is better than adding accessor aliases over the old names, because aliases would leave the misleading fields in place. The persisted label TAG_CHANNELS stays the same, so existing playlist files should still load. Only the Java field it fills changes. The samplesPerFrame, audioBytes and frame-count logic does not change.

Nothing should change at runtime. A test should parse a known MPEG-1 Layer 3 frame with the copyright bit set, the original bit clear and a Xing header. It should check isCopyright, isOriginal, isVbr and formatVersion. A second case should use an "Info" header and expect isVbr to be false. A playlist round-trip should also confirm that channel survives a save and reload.